Tapping an unlocked activity lesson always opens the lesson IDE at its current chapter, even when that chapter is a video. A video chapter should play on the video screen. Project and exam chapters should still open in the IDE, matching how the IDE's own chapter jumps already route.

The lessons screen records the visit and loads the chapters along with the learned ones. It then picks the current chapter and, if it has content, pushes "/web/lesson_ide" with the chapter, subjectId, lesson and isActivityLesson set to true. It never looks at the chapter's type. So when the current chapter is a video, the user lands in the IDE instead of a player. The IDE itself probably already routes its chapter jumps by type, so I want to match that rule here. I don't want to invent a second one.

The smallest fix is to choose the route from chapter.itemType. "VIDEO" goes to "/video/screen" and everything else goes to the IDE. I keep the same extras map for both, although I still need to check that the video screen reads "chapter" and "lesson" the same way. I'll also update the class doc to match. A test should pin down that a lesson whose video is already watched opens the IDE on its project chapter. Ideally another test pins down that an unwatched video chapter routes to the video screen.